The date helper that every order, refund and comment screen uses to show a timestamp has a numbered name that says nothing about what it returns. Anyone reading a call site has to open the utility to learn what kind of text it produces, and its numbered siblings are easy to mix up. The helper should have a name that states it yields a date-and-time string, and every screen should use that name. What users see must not change: refund details, order lists, comment times and payment times keep the exact same text.

Today the refund details screen fills its timestamp fields by calling DateUtils.timestampToString4. There are three branches: ordinary orders, "coupons" and industry payment. Each one sets tv_status2 from refund_application.create_at. In the success and refusal states it also sets tv_status3 from refund_application.audit_at. The same helper appears in many other places, including the balance refund screen, the order, coupon, card-bag, cost-saving and industry-payment adapters, the comment adapters, the comment detail page and the industry payment details screen. So the name turns up all over the app.

The problem is readability, not behaviour. "String4" gives no hint of the output, and a reader at any of these call sites cannot tell a date-only string from one that includes the time without looking inside DateUtils. A name that says it produces a date-time makes each call explain itself and lowers the chance that someone picks the wrong numbered variant later.

I can see two ways to do this. One is to add a descriptive wrapper and leave timestampToString4 in place, perhaps marked deprecated. That keeps the change small, but the project ends up with two names for one thing, and new code could still grab the old one. The other is to rename the helper outright and update every caller. All callers are inside this project, so a clean rename is easy to do and leaves one clear name. I'll rename it to timestampToDateTime and change every use, including the files beyond this activity. Whether other numbered helpers in DateUtils deserve the same treatment still needs a look, but that is separate work.

The rename must not change what any call site passes in or gets back. In this activity the entity fields go straight to the helper. Elsewhere, callers convert create_at, pay_at or use_at with toLong() first, and that conversion stays as it is. The comments at several of those call sites already warn that toLong throws NumberFormatException on non-numeric text. That is existing behaviour, and the rename should neither fix nor hide it. The helper body and its formatting pattern should stay byte-for-byte the same, so the refund, order and comment screens render exactly the same strings. I also want to confirm that the refund entities' audit_at and create_at still type-check against the renamed signature, which they will if only the name changes.

Every reference to the old name has to move together, or the build breaks. That covers the declaration in DateUtils, this activity's nine call sites spread over three branches, and the adapters and activities elsewhere. After the edit I'll search the project for timestampToString4 to make sure nothing still refers to it. That includes any Java callers or layout bindings, which the compiler would catch anyway but are quicker to find by search.

A test should pin down that timestampToDateTime returns the same string the old helper did for a few fixed timestamps. At least one should fall near a day boundary, so that a timezone or pattern slip shows up. A build with no leftover references to the old name confirms that the rename is complete.